When the call SDK hands on the same incoming call id a second time, the app opens the call screen again or rings a second time. A repeated call id should be dropped silently, so the user sees each call only once.

Today handleIncomingCall reads the preference "common_KEY_CHECK_NEW_MESSAGE_ID". When it is "0" it calls isHandledCall(callId), and otherwise isDuplicateCall(callId). Both checks probably record the id, but their boolean answers are thrown away. The method then carries on into the call-type handling and starts the call screen, or posts a notification, every time, even for an id it has already seen. That is the cause of the double ring.

The smallest fix is to keep the choice of checker exactly as the preference decides it and act on its result. If the chosen check reports the id as already seen, the method returns early. I want to keep both checkers rather than collapse them into one, because the preference switch presumably exists for a reason I shouldn't change here. I do still need to confirm that both return true for "already seen" and false on first sight, and that they record the id.

A test should pin down three things. The first call opens AudioChatActivity with the user id and call id. The same call id pushed again starts nothing. A new id while the app is in the background adds one notification and opens no screen.